Two cursor-reading spots in MessageDBHelper are more convoluted than they need to be. The count query reads its single row through a while loop that breaks right away. The existence check uses a three-branch if/else to set a boolean. Simplify both so the code is easier to read, with no change in behaviour.

The count helper runs "select count(*) from (...)", which yields one row. It loops with while (cursor.moveToNext()) and breaks after the first getInt(0). That is just an if wearing a loop, so I'll turn it into if (cursor.moveToNext()). The count keeps its starting value when there is no row, and the exception path still gives 0, matching the "Returns 0 on any failure" comment. The existence check sets exists to false when moveToFirst fails, true when getInt(0) > 0, and false otherwise. That collapses into one expression: moveToFirst() && getInt(0) > 0. Short-circuiting ensures getInt is never called on an empty cursor.

The null-on-failure contract is unchanged, since the catch block and the not-open path are untouched. A test should pin down a positive count, a zero count, an empty result giving false, and a nonzero first column giving true.